The settings test checks language switching only for English, and only on the settings hub and the options screen. Picking Traditional Chinese is not checked at all. Nothing verifies that the home screen the app returns to after a language change, meaning the current-user line and the grid of entries, actually shows the chosen language. A missing translation or a screen that keeps the old locale would pass unnoticed. The test should cover both English and Traditional Chinese, and for each one check the home screen and the settings screens in that language.

Today `choosingEnglishShowsTheSettingsInEnglish` logs in and opens the options screen, where it confirms the label reads "语言". It then clicks the language row, picks `rb_en` in the dialog from `ShadowDialog.getLatestDialog()`, and confirms with `btn_pos`. After that it checks that `SPUtils.getSelectLanguage(app)` is 3 and that the next started activity is `MainActivity`. Finally it builds fresh `SettingActivity` and `SettingOptionsActivity` instances and compares their texts with the English strings. The `MainActivity` intent is only checked for its class name and is never launched, so the home screen's strings go unchecked.

I want the test to also prove the home screen is localised, and to cover a second locale, Traditional Chinese through `rb_rTW`. Doing that by copying the whole block would roughly double the test. So I'll factor the repeated steps into three helpers. `chooseLanguage(int button)` runs the dialog flow, asserts the next activity is `MainActivity`, and then builds that activity from the captured intent with `Robolectric.buildActivity(MainActivity.class, next).setup()`. Launching it from the real intent, instead of a fresh build, means the activity starts the way the app starts it after a switch. `assertSettings` takes the five expected strings and checks the hub and the options screen. `entries(MainActivity)` collects the labels of the home grid.

For the grid I read `gvApp` through its adapter, calling `getView(i, null, grid)` for each position and pulling `ItemText`. Looking up rendered child views would not work here. Robolectric may not lay out a `GridView`'s children, so asking the adapter directly is more reliable. The entry list probably depends on the logged-in user's permissions and may hold more items than I care about. So I assert with `containsAll` on the four entries I expect rather than an exact list, so extra entries don't make the test fragile.

The current-user line, `txtCurrentUser_top`, should read "Current user: zhangsan" in English and "目前使用者：zhangsan" in Traditional Chinese. Note the full-width colon in the Chinese. The username comes from the login the test already does, so I rely on `login()` having used zhangsan. I keep the check that the stored language is 3 after choosing English. I don't add a matching check for Traditional Chinese, because I don't know its code from these lines, and it still needs a look in `SPUtils`. The second switch happens straight after the first, with no reset. That also covers changing from one non-default language to another, which is a plausible spot for stale locale state.

For imports, the helpers need `View`, `GridView`, `ArrayList`, `Arrays` and `List`. `assertTrue` must be statically imported, and that needs checking alongside the existing `assertEquals` import. No production code changes. If the Traditional Chinese resources or the home screen's recreation are wrong, this test is meant to show it. The expected strings, such as "通用設定", "登出", "語言", "繁體中文" and "僅在Wi-Fi下下載附件", have to match the `values-zh-rTW` resources exactly. I'll check them against those files.

The test name changes to `choosingEnglishOrTraditionalChineseShowsTheHomeAndSettingsInIt` to reflect the wider scope. In the end the test pins down three things for each locale: that the dialog leads back to `MainActivity`, that the home screen's user line and grid labels are translated, and that the settings hub and options screen show the matching strings, including the current language name.